The home screen's view state does not agree with the rest of the MVP layer about which base view type it works with. Its commands still accept the old `e.d.a.f_2` view type. Meanwhile, `HomeView`, the presenter factories, the view-state providers and `BaseMvpView` are all moving to the single `com.arellomobile.mvp.MvpView`. I want every home-screen command to be applicable to a view typed as `com.arellomobile.mvp.MvpView`. That way the dispatcher keeps compiling against the shared base type, and home state (loading, errors, filters, tabs) is still replayed onto the attached view.

`ViewStateDispatcher` extends `e.d.a.l.a<HomeView>` and implements `HomeView`. Each `HomeView` call becomes a small nested command class whose `a(e.d.a.f_2 view)` method casts the view to `HomeView` and forwards the call with its captured arguments. `setLoading(show)`, `onTokenExpired(isLogout, pushToken, message)`, `showResetPassword(phone, code)`, `setFilterItemPos(pos)` and `configureTabs()` all follow this pattern. Every one of these methods carries `@Override`, so its parameter type has to match what the command base type declares.

The trigger is that `HomeView` stops extending `e.d.a.f_2` and instead extends `BaseView` together with `com.arellomobile.mvp.MvpView`. The factories now return `e.d.a.l.a<? extends com.arellomobile.mvp.MvpView>`, and the view-state providers and `BaseMvpView` are switching from `d.d.a.h_2` or `d.d.a.MvpView` to that same type. Once the view hierarchy is rooted in `com.arellomobile.mvp.MvpView`, a command whose apply method still takes `f_2` is probably out of step with the command base type. It no longer describes the views it is handed. I still need to confirm what parameter type the command base under `e.d.a.l` declares for `a(...)`. The overrides only compile if that declaration is `com.arellomobile.mvp.MvpView` as well.

I'm changing each `a(...)` parameter to `com.arellomobile.mvp.MvpView`, written fully qualified as in `HomeView`'s new `extends` clause. I'm deliberately not narrowing the parameter to `HomeView`. A narrower parameter would no longer override the base method, and `@Override` would reject it. Keeping the broad base type and the explicit cast preserves the existing contract. The in-code note already says this cast throws `ClassCastException` if the wrong view is passed, and that behaviour stays. The other route would be to keep `f_2` and make it extend the new interface. That would leave two names for one concept, so I'm not doing it.

The change is mechanical but covers every command, including the argument-less ones: `showTemporalyShutdown`, `showUserBlocked`, `showSelfExcludedErr`, `showTooltip`, `initFilters` and `configureTabs`. Missing a single one would break compilation or leave a stale signature. None of the constructors or captured fields change, and neither does the method each command forwards to, so replayed state should behave exactly as before. I do need to check that `e.d.a.l.a<HomeView>` still accepts `HomeView` under whatever bound that class declares, now that `HomeView` no longer extends `f_2`. I also need to check whether `BaseView` itself still refers to the old type.

Outside this class, the remaining view-state classes and providers across the modules need the same swap. Many of them still import `d.d.a.ViewStateProvider` together with `d.d.a.n.MvpViewState` or `com.arellomobile.mvp.viewstate.MvpViewState`. Any leftover `f_2` or `h_2` reference in a command signature will surface as a compile error, and I'll fix those as they come up.

A test should apply each dispatcher command to a mock `HomeView`, passed in as a `com.arellomobile.mvp.MvpView`. It should verify that the matching `HomeView` method is called once with the captured arguments, for example `showResetPassword(phone, code)` and `showRequestUnknownErrorWithMessage(message, code)`. A second check should attach a fresh view after several commands have been issued and confirm the state is replayed onto it. That covers the loading flag, the filter position and the dates in particular.